The Room DAO for phone step data does not build against the Room library. It calls methods on the database, the insertion adapters, the cursor helper and the query object whose names are unclear and are not part of Room's API. Its date fields use a type name that nobody can read. It should use Room's real method names and the threetenbp LocalDateTime type. Its two observe methods should carry the names the rest of the app uses for the daily total and the per-minute details. Inserts, reads and LiveData refreshes must behave exactly as they do now.

Today the class does what a Room DAO should, but through names I can't map to anything. The transaction steps in insertSteps and insertStepDetails are called b(), c(), u() and g(). The adapters' query hook is d() and their insert is i(). Column lookups go through CursorUtil.c, the query is freed with M(), and LiveData comes from __db.i(). The converted time values are typed l.c.a.g_2. None of these are methods or types I can find in androidx.room or threetenbp, so the class can't compile alongside the sibling DAOs. Those DAOs already call createQuery, assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, getColumnIndexOrThrow and release.

The need is to bring this file in line with them, and the call sequence tells me which name each short one must be. In the insert methods, b() runs before c(), the adapter call sits inside the try, u() follows it, and g() is in the finally. That is assertNotSuspendingTransaction, beginTransaction, insert, setTransactionSuccessful and endTransaction, in that order. The method that returns the SQL string is createQuery. The call that takes a cursor and a column name is getColumnIndexOrThrow. The call in both the finally blocks and finalize() is release. The object with createLiveData is the invalidation tracker.

For the time type I'll use org.threeten.bp.LocalDateTime. That is what __converters.fromTimestamp should return, and it is the type the PhoneStepsData and PhoneStepDetailsData constructors should take. I still need to confirm both against Converters and the entity classes. I'm writing the type fully qualified instead of adding an import. That keeps the change confined to the lines that are actually wrong, though an import would work equally well.

The two observe methods carry @Override, so their names have to match whatever PhoneStepDao declares. The app refers to them as observeTotal and observeDetails, so I'm renaming observeSteps and observeStepDetails. PhoneStepDao probably needs the same rename, and every caller of the old names needs a look too, probably ViewModels or repositories. I'd rather rename cleanly than keep the old names as aliases. Aliases would leave two entry points that mean the same thing.

Nothing about behaviour should move. The summary insert stays INSERT OR REPLACE with nullif(?, 0), and the details insert stays INSERT OR IGNORE. The success call still comes after the insert, so a throwing insert never commits. The one-shot reads still close the cursor and release the query in finally. The LiveData callables still release only in finalize(), because the query outlives each run. The single-row read still takes only the first match. The list reads still size by getCount and keep SQLite's order. The table names passed to createLiveData stay "phone_steps" and "phone_step_details". Null timestamps still go through isNull before conversion.

A test against an in-memory database should pin this down. Inserting a PhoneStepsData with id 0 should get a generated key. Re-inserting a summary with that key should replace its values, while a detail with a clashing key should leave the stored row intact. The read-back entities should carry their ids and null-or-set times correctly. The LiveData from observeTotal and observeDetails should emit again after a write to its table. Finally, the whole project should compile with the renamed interface methods.